Several list adapters call Glide's request builder through cryptic one-letter methods and reach the list-size helper under different names (size, getSize, c). This makes the image-loading calls hard to read and easy to get wrong. The adapters should consistently use Glide's readable cross-fade, placeholder and thumbnail calls and one shared list-count helper.

In GuessLikeAdapter, getCount returns UtilList.size(productList). The product image request chains f(), d(R.mipmap.icon_not_loading_image) and a(0.1f) after the rounded transform. From the arguments, these are probably the cross-fade, placeholder-drawable and thumbnail-fraction calls. Sibling adapters make the same calls, but they name the list helper differently: getSize in some, size or c in others. I plan to move everything to UtilList.getCount. I'll also replace the one-letter calls with crossFade(), placeholder(...) and thumbnail(0.1f), keeping the same order and arguments. That way the image still gets the 300 by 300 query suffix, the GlideRoundTransform with 5, and the not-loading icon as placeholder.

I am renaming call sites rather than adding aliases. Aliases would leave two names for one thing, and readable names make each call's intent plain. The other adapters need the same treatment. Related renames elsewhere, such as formatDate and isEmpty, still need a check that the new helpers behave like the old ones. A test should pin down that getCount still returns zero for a null productList and that rows still show the placeholder.